The MainActivity test that launches the app with a polished-sentence intent stops at the pending call and the launch target. It never checks what the user actually sees. We want it to also confirm that the first screen shows three things, in order: the sentence exactly as the user gave it, its rewrite, and the gloss for the rewrite (for example "I go yesterday", "I went yesterday", "tense"). Without that check, a regression in how the rewrite screen renders that result could pass unnoticed.

Today the test builds the activity with an intent carrying the original sentence, the polished version and the issue. It asserts that MainActivity.launchTarget is "content" and that PendingCall holds the matching StudyMessage. That covers the routing only. Nothing drives the rewrite state into the UI or reads back what Compose draws.

I plan to get the activity's RewriteViewModel through a ViewModelProvider on the controller's activity and call applyPolishedResult with the three values the intent carries and a null fourth, as in the expected StudyMessage. I feed the view model directly rather than waiting for the pending call to be consumed. That keeps the check about rendering and avoids depending on whatever path picks up PendingCall. Compose then needs the main looper to run, so I idle the shadow main looper for 100 ms.

To read the screen I walk the unmerged semantics tree. The root comes from the decor view via the helpers in ComposeTestNodesKt (root and nodes), which the new TogetherScreensTest uses the same way. For each node I read SemanticsProperties.Text through getOrElseNullable and take the first AnnotatedString's text. Using the unmerged tree keeps each Text as its own node, in layout order. A merged tree could combine siblings and change the list.

The test asserts the whole list equals the three strings in order. That pins down both content and order, and it implies no other text node appears. If the screen later gains labels or buttons with text, the assertion breaks on purpose. It also checks that the original sentence is shown unchanged. Taking only get(0) assumes each text node carries a single string, which probably holds for plain Text composables.